Callback parameters in the splash screen still carry placeholder names like p0 and p1, so onSplashLoadFail, onSplashRenderSuccess, onSplashRenderFail and the countdown's onTick are hard to read at a glance. The render-success handler also keeps a redundant non-null assertion after the null check. I want these parameters to have meaningful names and the assertion gone, so the ad flow reads clearly. Behaviour must stay exactly the same.

The splash ad listener overrides use p0 and p1 for what are really the ad and the error. The CountDownTimer's onTick takes p0 where the value is the milliseconds remaining. In onSplashRenderSuccess, p0 is null-checked with an elvis `let` that calls proceedToMain and returns. After that the code still writes p0!! before showSplashView, even though the value can no longer be null there. The same vague-name pattern shows up elsewhere in the project, in the other splash activity's onADTick, the SDK init callback's fail, a feedback click handler, a checkbox listener and a loop variable in the main activity, so I'm renaming those in the same pass.

I'm keeping every body as it is. The fail handler still logs error?.msg and proceeds to main. The render-success path still proceeds to main on a null ad or a finishing activity, and otherwise clears the container, shows the ad and attaches SplashAdCloseListener. The render-fail handler still only logs and proceeds. The only real edit is dropping the `!!`, because the early return already smart-casts the parameter. I'm picking ad, error and millisUntilFinished because they read naturally, and millisUntilFinished is probably the name CountDownTimer itself uses. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename can't break any callers. It's worth checking that no named-argument calls depend on the old names.

No new test is really needed. At most, a smoke run of the splash screen should confirm that load failure, render failure and a null ad each still reach the main screen. It should also confirm that the ad still shows when the activity isn't finishing.